When an image or PDF picked through the file result flow fails to save, the app shows a toast and then runs a separate failure action object just to pop back one screen. Those one-off failure wrappers add indirection for a simple navigation step. The failure path should still pop back and toast, but without that extra layer.

Today HandleFileResult calls activity.saveImageFile(scope, uri) or activity.saveImageFileFromPdf(scope, uri), passing the coroutine scope as an argument. On failure it launches SaveImageFailureAction(activity).run() or SavePdfFailureAction(activity).run() on Dispatchers.Main, then shows a toast and returns. The activity already has small extension functions, handleFileResultBack and returnBackToFileResultScreen, that simply call navController.popBackStack(). They are private, though, so this class cannot call them. I'll make them internal and call them directly from the lifecycleScope launch. The toast and the early return stay as they are.

The save helpers are also changing in other files. They are becoming extensions on CoroutineScope inside the activity's context, the way saveFile(imgUri) is now called within a scope in onScannerResult. So here I call them as with(activity) { scope.saveImageFile(uri) } and do the same for the PDF one. The failure action classes probably become unused, so I should check for other callers before deleting them. A test should confirm that a failed save pops the back stack once, shows the toast, and skips the rest of the handling.